When two leaderboard fragments exist at the same time, both load data for whichever source was passed to the most recent creation call. Each fragment should remember the source it was created with, including after the system recreates it, so it shows the right leaderboard.

Right now `comingFrom` is a static field that `newInstance` assigns before it constructs the fragment. Every `MyLeaderBoardFragment` therefore shares a single value, and the last call overwrites it for all of them. Because `callLeaderBoardService` reads `comingFrom` when the view is created, an instance created earlier can end up requesting the wrong leaderboard. The static also does not survive process death. When the system recreates the fragment through its no-arg constructor, the value is probably null or stale.

I'll make the field an instance field and carry the value through the fragment's arguments Bundle, then read it back in `onCreate`. The arguments Bundle is the mechanism the framework keeps across recreation, so I prefer it to a setter or a constructor parameter. `onCreate` runs before the view is created, so the value is ready before `callLeaderBoardService` needs it. I also need to update the field's comment.

If `getArguments()` returns null, `comingFrom` stays null, which matches the current behaviour when nothing was set. Callers of `newInstance` still need a look. Oddly, it is a non-static method, yet it already returns a new fragment, so the arguments land on the right object.

A test should create two instances with different sources and check that each keeps its own `comingFrom`, including after recreation.